The restart lambda that re-runs the tab row composables is hard to follow. The field that chooses between the pill row, the underline row and the list panel tab bar has a meaningless name, and the constructor parameters are just positional placeholders. Readers have to trace every call site to learn what each argument means. Give them descriptive names, with no change in behaviour.

Today ComposableForwarder keeps a selector in `value0`. `invoke` switches on it: 0 re-runs PillTabRow, 1 re-runs UnderlineTabRow, and anything else re-runs ListPanel.tabBar. The constructor takes `(List list, int i, Function1 function1, int i2, int i3)`, and the mapping is easy to misread. `i3` becomes the selector and `i2` becomes `flags`, and they sit next to each other with the same type. That is exactly where callers could swap them. The public fields `tabs`, `index`, `onSelect` and `flags` already have good names, so only the selector and the parameters need fixing.

I'll rename `value0` to `kind`, since it picks which kind of tab row to restart. I'll name the constructor parameters after the fields they fill. The class comment changes to match. Argument order and assignment targets stay exactly as they are, so existing call sites still compile and behave the same. `kind` is a public field, though, so I need to check the project for any other reads of `value0`. The `flags | 1` passed to `updateChangedFlags` stays unchanged. A test, if any, should build the forwarder with kinds 0, 1 and another value and check that each dispatches to the right composable with the same tabs, index and onSelect.